The test harness can drive menus and screens, but it has no way to play a match through the way a player would. That leaves practice mode (a match against the computer with tutorial hints) untested. I want a test that starts practice, plays it to the end, and checks three things. The hints must appear in the expected order during the first throw. One end must decide the match. Leaving afterwards must return to the main menu.

The Phone helper has navigation and waiting helpers such as at and waitFor, and they poll a condition with a deadline. Nothing takes actions inside a match. To play, a test has to react to the RaceScreen state, which it reads through getInt and get on fields like state, aimAction, meterValue, charging and directionLocked. The tutorial fields tutorialMode, tutorialStep and tutorialTimer matter too. I'll add a small state() accessor and a play(Condition) loop that acts like a predictable player until the caller's condition holds.

The player works like this:
- If page() is not 129, it just sleeps.
- While a tutorial hint is up, it presses FIRE only once tutorialTimer exceeds 1000, so each hint is actually shown and the step sequence can be recorded.
- In state 3 it presses FIRE until aimAction is 5, which is stepping up.
- In state 8 it holds FIRE until meterValue reaches 3300 or the state changes.
- In state 9 it fires when the direction meter is within 700 of the centre value 5000. The meter runs up to 20000 and back, so it folds meter above 10000 to 20000 minus meter.

A full match takes longer than waitFor's 60 seconds, so play gets a 300-second deadline. An optional trace property prints state so I can debug stalls.

The caller's condition may press keys itself, for the end-of-end and end-of-match screens. That keeps play generic. The practice test should pin down that the hint steps start " 4 1 3 10 5 6" and end " 8 9", that a score of at least 1 ends the match, and that SOFT_RIGHT then returns to page 3.